In the background-picker activity, the fields that hold the device's screen size in pixels are named as if they were a camera's dimensions. There is no camera here. The values come from the display metrics, and asset backgrounds are stretched to exactly that size. The misleading name makes the code harder to read and maintain. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now `innit()` reads a `DisplayMetrics` from the default display and stores `widthPixels` and `heightPixels` in two private int fields, `CAMERA_WIDTH` and `CAMERA_HEIGHT`. Those fields are then passed to `getBitmapFromAsset` in two places. One is when the saved asset background type is loaded, and the other is in `setImageAccesst(int index)`. In both, the bitmap is stretched to that size, which ignores the image's aspect ratio. The javadoc already calls these values the screen size, so the name is the only thing that is off. I'm renaming them to `SCREEN_WIDTH` and `SCREEN_HEIGHT`, which matches the comment and the data source.

I'm keeping the upper-case style even though these are mutable instance fields rather than constants. Moving to camelCase would be a second, wider change, and that isn't the point here. The fields are private, so every use is inside this class: the declaration, the assignment in `innit()`, and the two `getBitmapFromAsset` calls. I'll update all of them together. Other files in the project probably have similarly named fields for the same purpose, and those still need their own look. Nothing in the logic changes. The initial value of 0, the stretching, and the order of initialisation stay the same. The only test that makes sense is a check that the class compiles and that asset backgrounds still come out at the display's pixel dimensions.